A drag view's data type is passed around and compared as bare integers: 1 for manual, 2 for progress (incremental) and 3 for Excel. This happens in the attribute panel's radio-button handling and its setDataType method, in the main activity, and in the edit container's previous and next stepping logic. Readers need comments to decode these numbers, and a typo or a mismatch between files would go unnoticed. The wanted outcome is the same behavior, with each data type referred to by a readable name shared across these places.

Right now the attribute panel's radio group listener calls setDataType with literals. It uses 3 when an Excel sheet is already loaded, 1 for manual, and 2 after setProgressMode succeeds. setDataType then switches on 2, 3 and 1 to toggle mLlProgress and mLlExcel and to check the matching radio button. The edit container does the same. It uses 2 to step views with prev and next, and 3 to reread mExcelData at the current row and column. Comments such as "3: content comes from the Excel data source" are the only link between the numbers and their meaning.

I want named constants on DragView itself, since getDataType lives there and every caller already works with DragView instances. The names are DATA_TYPE_MANUAL, DATA_TYPE_PROGRESS and DATA_TYPE_EXCEL. I'm keeping them as static final ints rather than introducing an enum or IntDef. That keeps setDataType's int signature and the getDataType comparisons unchanged, and case labels still compile because the constants are compile-time values. The values must stay 1, 2 and 3, because data types are probably stored or serialized elsewhere, and those places still need a look. I'll change all three files together and add the DragView import to MainActivity.

Nothing should change in behavior. I'll check that the single-argument setDataType overload still forwards the manual case correctly, and that no literal data type is left in these files. I'll also search the rest of the project for other bare comparisons to getDataType. A test should pin the constant values to 1, 2 and 3. It should also confirm that setDataType with the Excel constant shows the Excel row and hides the progress row.